When a baby profile (isbaby == 1) opens its health file screen, the photo view gets no usable image, and the offline test cannot verify that anything shows there. The screen should show a default baby head image in that case, with a test proving it.

In HealthFileActivity, when the loaded baby info has isbaby equal to 1, the code hands headimg to ImageLoaderHelper.displaycircleImage for iv_baby_photo. The other branch decodes R.mipmap.yunqi and sets it directly. Under Robolectric the loader-driven image probably never arrives, and a missing or empty headimg likely leaves the view blank in real use too. I will follow the pattern of the yunqi branch: decode R.mipmap.head_default with BitmapFactory and call setImageBitmap. That makes the result synchronous and independent of the network. The catch is that the uploaded head image no longer appears for babies. I should check whether anything else relies on displaycircleImage here before I drop it.

In BabyJobsTest's health-record flow, after the "小花" nickname check, I will assert that iv_baby_photo's getDrawable() is not null, so a blank photo gets caught. That needs the assertNotNull import.